When a repeating schedule is limited to an end date, it produces one occurrence too few. The start occurrence is not counted in the total. For example, a daily schedule every 3 days over a 10-day span yields 3 dates rather than 4. The same undercount affects weekly and monthly repeats. Users who pick an until-date expect every occurrence from the start up to that date to be scheduled, and today the last one is silently dropped.

In the UNTIL_DATE branches for daily, weekly and monthly repeats, `count` is computed as the whole-unit difference between `scheduleDateTime` and `repeatUntilDate` divided by `repeatInterval`, using ChronoUnit DAYS, WEEKS or MONTHS respectively. That number is then handed to `addRepeatDatesToArray` or `addRepeatWeeksToArray`. The quotient counts the intervals that fit before the until date, but the scheduled start is itself an occurrence. So the count of occurrences is the quotient plus one. The current code and its comment ("gives count 3") treat the quotient as the occurrence count. My fix adds one in each of the three branches and rewrites the daily comment to give the worked value of 4. The UNTIL_REPEATS paths already take an explicit count, so they stay as they are. For weekly repeats, the count is a number of rounds, and each round adds one entry per selected weekday. Adding one round means the start week is covered.

I still need to look at how the two add-helpers interpret `count`, that is, whether index 0 is the start date itself. That decides whether this produces exactly the dates through the until date or overshoots it. Edge cases to check: an until date equal to the start, which should give one occurrence, and a span shorter than one interval. Tests should pin the 10-day, interval-3 daily case to four dates with the last on or before the until date. They should also cover a weekly case with several weekdays and a monthly case.